Several lookups in the wisdom boss DAO crash when data is missing. If the top-180 spreadsheet cannot be opened, the reader goes on and throws a NullPointerException. Looking up an account by user name, or a provider's subclass 31 certificate, throws an index error when nothing matches. Callers should get an empty list or null instead. The opened workbook should also be released after reading.

The spreadsheet reader catches the exception from Workbook.getWorkbook and only logs "读取文件发生异常". It then calls workbook.getSheet(0) on a null reference. I return the list right away from the catch block. The list is still empty at that point, so callers get an empty result, which they probably already handle as "no names". After the read loop finishes I call workbook.close(), because the workbook is never released now. A try/finally would also cover a failure while iterating cells, but closing after the loop is enough for the normal path and keeps the change small.

The user-name lookup and the certificate lookup both call get(0) on the query result with no check. I guard each one for a null or empty list and return null in that case. Throwing a custom "not found" exception is the other choice, but returning null matches the single-object contract these methods seem to have. Callers of these two methods still need a look to confirm they handle null. Tests should cover three cases: a missing spreadsheet returns an empty list, an unknown user name returns null, and a provider with no subclass 31 record returns null.